The player list misbehaves when its contents change after the adapter is set. An empty list, or one that grows when players are added or a team or feed loads, cannot be shown reliably. Ticking a checkbox can also mark the wrong player after rows are recycled. Player and news rows should handle empty and growing lists, and each checkbox should update the player its row currently shows.

At the moment getViewTypeCount returns getCount() and getItemViewType returns the position, so every position is its own view type. The class comment depends on that: a row is recycled only for its own position, and the CheckUpdateListener is attached once when the row is inflated, capturing that row's player. This fails in two ways. A view type count taken from the item count is zero when the list is empty, and it does not follow the list when the list grows after the adapter is attached. ListView probably sizes its recycler from that count when the adapter is set. So empty teams and lists that are filled later break. The fix is to return 1 and 0, giving one shared view type.

Once rows are recycled across positions, a listener captured at inflation points at a stale player. I could give up recycling, but rebinding is cheaper and correct. So in getView I attach a new CheckUpdateListener on every call, after the holder is set up or taken from the tag. It has to come before the bind writes player.selected into the checkbox. Otherwise setChecked would fire the old listener and copy this player's state into the previous player. NewsAdapter carries the same per-position view type and needs the same single-type change. Tests should cover an empty team showing the "No player added" row, a list that is filled after setAdapter, and a row recycled from position 0 to position 1 whose checkbox click sets only player 1's selected.